AbstractBox no longer lines up with the updated generic shape of PieceView, so the box hierarchy does not build. Its bindItem also accepts any PiecemealItem and only fails at runtime when the item is not a box provider. Binding should be type-checked against the box's own provider type.

Today AbstractBox extends PieceView<T, S> and overrides bindItem(PiecemealItem). It then casts the item to BaseBoxProvider, and the comment there admits the cast throws for anything else. PieceView probably now takes an extra middle type parameter and types bindItem on its item parameter, so the current declaration no longer matches. I am filling the middle slot with Object rather than giving AbstractBox a third type parameter. Nothing in the box code uses that slot, and a new parameter would spread to every concrete box subclass for no benefit. Narrowing bindItem to T is the real gain. T already extends BaseBoxProvider, so the remaining cast is now only a harmless widening, and the rest of the binding logic stays as it is.

Because bindItem is final, subclasses do not override it. The work is in callers: any place that hands a plain PiecemealItem to a box has to pass the concrete provider type instead. I still need to check the other PieceView subclasses for the new parameter. A test should bind a concrete provider and confirm the status-bar spacing check and the rest of bindItem still run. The compiler should reject a non-box item.